In the tonal audiometry view, the bars keep being drawn while the user drags or flings the threshold point vertically. While the slider value and scroll are following the finger, the bars add visual noise and may not match the moving point. Hide the bars during sliding, and bring them back once the motion stops and the point snaps back into place.

Right now the update loop in AudiometriaTonalna handles the vertical slide in one branch. That branch sets pozycjaSuwaka to the active index and clamps wartoscSuwaka between minLoudness and maxLoudness for the current frequency. It moves scrollY toward the target offset and recomputes the rounded threshold level. The branch where both usable velocities are zero is where the point snaps back. There pokazAktywnyPunkt becomes true, showSlidingPoint becomes false, and scrollY is reset from dane.krzywaProgowa. Nothing in either path tells the drawing code whether to paint the bars, so they are always painted.

I'll add a boolean field, drawBars, that defaults to true so the initial state is unchanged. I clear it inside the sliding branch and set it back in the snap-back branch, right next to the existing pokazAktywnyPunkt and showSlidingPoint toggles. Tying it to those same state changes keeps it in step with the sliding-point display, instead of deriving it from velocities somewhere else. The drawing method, probably in this class or in AudiogramTonalny, still needs to check the field before painting the bars. I also need to check that no other exit from sliding, such as a cancelled touch, skips the snap-back branch and leaves the bars hidden. A test should confirm three things: the bars are hidden during a vertical slide, they return once both velocities reach zero, and they show by default.